REST services that accept a "provider" object crash with a NullPointerException when a client leaves "provider" out of the request body. The failure happens before header processing. Such requests should instead run with a default, empty provider, so callers can omit it and rely on the default configuration.

In analyze_services_rest, the execute path reads the videoId and then casts entity.getprovider().getSdt() to SdtProvider. When the JSON has no "provider", getprovider() returns null, so the call throws before the header check and before the procedure runs. The sibling REST wrappers (classify, process, evaluate, deploy, detectscene, detectobjects, speechtotext) use the same pattern and fail the same way, so they all need the same fix.

I'll guard the read. If getprovider() is null, I pass a freshly constructed SdtProvider; otherwise I cast as before. An empty SdtProvider fits better than passing null downstream, because the procedure probably dereferences the provider, and a blank one lets it fall back to its defaults. I'm leaving the model handling in evaluate and deploy as it is, and I'll correct their comments so they only mention a missing model. A test should send a body without "provider" and confirm it no longer fails with a NullPointerException. A second test should send a body with a provider and confirm that provider still reaches the procedure.